The root screen's web content area only places the bare web view on screen. It is not hosted in the note editor, so the editor's events never travel along the shell's event path. The editor also cannot see whether the shell's keypad is showing. When a note is open, the toolbar and the dictation button never appear. The page should be shown inside the editor, wired to the shell, so that opening a note brings up the editor's controls.

Today webContent ignores settings, resources and callbacks. It just hands the WebView to ViewHosts.androidView, which means nothing outside the raw view reaches the screen. The editor (EditorScreenLambda variant 0) needs several things to work:
- a view state that carries the shell's event path and its keypad flag,
- a link to the open note,
- padding,
- the web view itself.

The resources parameter is actually the shell state, so I can cast it to ShellState to read keypadVisible. resources.events supplies the event path. I could build a fresh view state on every call, but that would throw away editor state on each recomposition. So I remember it through the composer, creating it only when K() returns ComposerConstants.EMPTY and storing it with g0.

Settings.opened decides whether a note is open. When it is null I pass no link, which should leave the editor without its toolbar and dictation button. When it is set I pass a Link built from its id. Padding is zero on every side, and the content scope is a constant zero-valued lambda.

The activity's root content also needs a case that builds the root screen from the shell state, the activity, an update checker made once, and the web view. Tests should check three things:
- the web view's parent is the shell view, and the "notes" text appears;
- a pushed state recomposes the screen to show "My notes" and "budget";
- a loaded state publishes the two launcher shortcuts.